The suspend predicates in the shortcut UI package, such as the completion check that waits on a matching action run state, are written against short, meaningless base types and helpers (K2.i, S2.p_2, I2.d_2, E2.k_2, u3.l_2, T2.h_2). Nobody can tell from the source that these are coroutine lambdas, what the overridden methods do, or how ids are compared. They should read as ordinary Kotlin coroutine code built on the standard library's named types. Behaviour must not change: a non-matching id still returns false without touching the UI. This keeps the code maintainable and type-checkable against the real library.

Today ActionCompletionCheck extends K2.i and implements S2.p_2. Its constructor passes arity 2 and a continuation of type I2.d_2 to super. It overrides i(obj, obj2), which casts the first argument to ActionRunState, calls k(continuation, value) to make a fresh instance, and runs m(E2.k_2.a) on it. m calls u3.l_2.U(obj) first, then compares actionRunState.id with this.id through T2.h_2.a. If they differ it returns Boolean.FALSE; if they match it goes on to update the activity row at index. That shape matches a Kotlin suspend lambda exactly, so I read K2.i as SuspendLambda, S2.p_2 as Function2, I2.d_2 as Continuation, E2.k_2.a as Unit.INSTANCE, u3.l_2.U as ResultKt.throwOnFailure and T2.h_2.a as Intrinsics.areEqual.

The fix is to use those real names. I am not going to rewrite the class as idiomatic Kotlin or wrap the aliases in helpers, because the other predicates in the package (SaveStatusCheck, ActionIdMatchSuspend, ResultIdMatchSuspend) have the same structure and get the same conversion, and a consistent mechanical rename keeps the risk low. One detail needs care: the old k takes (continuation, value), but SuspendLambda.create takes (value, continuation). The argument order has to flip both in the override and in the call from invoke, or the code will not compile. The @Override annotations will catch any mismatch in signatures. Everything after the id check stays as it is.

Other files must move at the same time. For example, ShortcutActionFragment switches to BottomSheetDialogFragment, Function0 and ActivityResultLauncher. Callers that build these lambdas probably pass continuations typed as I2.d_2 and still need to be checked. A test should pass a run state with a different id and confirm the result is false with no UI change. It should then pass a matching state and confirm the row at index is refreshed and the end-of-run result comes back as before.